The thirst handling in ThirstProcedure is cluttered with throwaway aliases. There is an `_ent` copy of the entity, an `_ent1` copy, and a separate `_level` local that exists only to feed an instanceof check. These make the two damage calls harder to read and keep a `Level` import alive for no reason. Please tidy this block so it reads directly in terms of the entity it acts on. Behavior must stay exactly the same: the same damage type, the same amounts of 10 and 20, and the same delayed check.

Today, when thirst damage triggers, the procedure sets `thirstdamageapplied` and then copies `entity` into `_ent`. It tests `_ent.level()` against `ServerLevel` and calls `hurtServer` with the `preposterous:thirstdamage` type for 10. Inside the `queueServerWork(3600, ...)` callback, it copies `entity` again into `_ent1` and stores `_ent1.level()` in a `Level _level`. Only then does it combine `wateramount == 0` with `_level instanceof ServerLevel _serverLevel1` and hurt for 20. None of these aliases adds meaning. They point at the same object as `entity`, which is already effectively final, since the lambda already captures it for `getData`.

I'll use `entity` directly in both places and inline `entity.level()` into the instanceof patterns. That lets the `net.minecraft.world.level.Level` import go, because nothing else in the visible code uses it. I'll keep the separate pattern names `_serverLevel` and `_serverLevel1`. The second one sits inside the lambda, after the first has already gone out of scope at the end of its `if` block, so reusing the name would compile, but keeping them distinct matches the existing code. The `&&` in the delayed check keeps its order, with the water check first. So `level()` is now evaluated only when water is empty, which is a trivial difference anyway.

This is purely structural, so there is nothing else to change in callers. The same tidy-up style applies to a model's root part and a spawn message literal elsewhere. A test, if one is written, only needs to confirm the existing behavior. A player with no water should take 10 thirst damage immediately. After 3600 ticks, they should take 20 more if `wateramount` is still 0, and nothing if it isn't.